In the JasmineEventTimer tests, the fifteen-argument constructor call is spelled out in full twice: once in the settings check and once in the serialization test. If the constructor's signature or the expected values change, both copies have to be edited in step, and they can drift apart without anyone noticing. I want the tests to build this timer in one place, with no change to what they check.

At present the test class writes out the same constructor call twice. One copy sits at the end of the settings test and goes straight into assertSettings with 7L. The other builds a local timer in survivesSerialization that is written to an ObjectOutputStream, read back, and then checked with assertSettings, again with 7L. The two copies pass the same arguments: "id", a fresh Date, "INFO", "msg", Boolean.TRUE, "rule", 7, 50, START, 3, 60000L, true, false, "domain", "server". The only difference is where the lines wrap. That repetition is the whole problem. Each copy carries magic values that assertSettings depends on, such as 7 for maxEntryAge and 50 for maxEntryNumber, so the copies have to stay identical.

I'll add a private static factory next to the existing START constant and assertSettings helper, and have both tests call it. A shared field is the other option, but a factory gives each test a fresh instance, so serialization can't leak state between tests. It also keeps new Date() evaluated per call, as it is now. In the serialization test I can drop the local variable and pass the factory result straight to writeObject. Nothing else changes: the assertions, the 7L expectation and the round trip stay exactly as they are. The tests should still pass without any edits to what they assert.